When Google Play connects but returns no prices for any plan, the membership purchase screen must still list the memberships and the legal links (such as the transaction law notice) and show no price. This case has no test today, so it could break without anyone noticing.

The existing tests in PurchaseMembershipJobTest start the app against the test server and install a fake PlayBilling. One of them checks that a connection failure shows the google_play_connection_error toast. Nothing covers the middle case, where billing installs fine but has no product details. In that state the screen should still render its rows and links. It must not fall back to a price it did not get from Play, so a figure like "3,400", which probably comes from server plan data, must not appear. The app code should already behave this way, so I only need a test.

The test installs PlayBilling with an empty map and builds PurchaseMembershipActivity through its createIntent. It uses AppStart.await until "transactionLaw" appears in the recycler_view texts, because the list fills in asynchronously. Then it asserts that both "Membership" and "transactionLaw" are present and that no text contains "3,400". Matching on a substring catches the price even when it is embedded in a longer label.